The install wizard copies the files and then jumps straight to the final page. It never sets up desktop menu entries, never writes an uninstall record, and never finds a browser when the package wants one. Installed applications need menu launchers and a clean uninstall.

Today the wizard builds its panel sequence as the directory panels, the custom "before" panel, DownloadPanel, the custom "after" panel, and FinalPanel. Nothing between the download and the end creates menu entries or an uninstall record, so the installed program has no launcher and cannot be cleanly removed. I plan to insert SetupMenusPanel and then UninstallPanel right after DownloadPanel. Menus go first so the uninstall record can list the menu files and folders it created. Both stay ahead of the custom "after" panel, which then sees a complete install. The browser panels, FindBrowserName followed by RequestBrowserName, belong only to packages that set the boolean property findBrowser, which defaults to false. That way other installs never show them.

The test should install into a home that has KDE and GNOME menu folders. It should check that the launcher script runs and that the .desktop entries point at it. It should also check that the uninstall record lists the install directory, the delfile entries for those files, and the deltree entries for the menu folders. Update.control from the auto-update setup needs checking too.